The pair video preview activity has fallen out of step with the helpers it depends on. It still reaches for members on DeviceManager, CameraInfoUtils, StringFormatter, MiscUtils, ScreenUtils, CommonUtils2 and the live control fragment under names that no longer match what those classes offer. Some calls also point at the wrong holder, such as reading the serial number or solar state from the wrong object. The wanted outcome is an activity that builds against the current helpers and reads each value from the right place. The zoom, solar-alarm, Wi-Fi icon, dialog and control-view features should keep working on the pair preview screen.

Right now the activity calls a set of helper members that don't line up with what the rest of the project uses. It reads the serial number for the zoom-step config from manager.deviceInfo. It reads the solar alarm flag and the solar connect status from DeviceManager's solarInfo, and it reads the net mode from deviceInfo. It looks up control views through liveControlFragment.deviceFeatures in some places and playControlViews in another. It builds its dialogs through DialogUtils. Other files in the same sweep are already moving off DialogUtils to CommonUtils2 and onto deviceParams and MiscUtils.buildWithInt, so this activity is probably one of the last callers left on the old names.

The cause is a plain mismatch. The activity asks for members by one name while the helper classes expose the same jobs under another. A few of these are more than a name. The serial number for the config update belongs to the current camera, so it should come from manager.cameraInfo. The solar alarm enable flag, the solar connect status and the net mode are device parameters, so they should come from deviceParams. The control-view list on the fragment should be the single controlViews field wherever a view is looked up by tag.

I could add shims on the helpers that keep the old names alive. I don't want that. It would leave two names for one job and hide which object really holds each value. Instead I point every call at the member that actually does the work. StringFormatter.appendAndAdvance replaces formatText and appendSerialNumber replaces format. CameraInfoUtils.hasMzs replaces isSupportEleZoomQuickSetting. CommonUtils2 gets getCurrentStreamId, isPortraitResolution, showMessage and createMessageDialog. DeviceManager gets getOperationActivity, getOrderDealStatus and queryDeviceState. The delete icon on the cloud banner gets CloudTipClickListener in place of AiTypeController, keeping the same snNum, openTime and mode 1 arguments.

Some edge cases need care. Both the zoom quick-setting branch and the solar status-2 path now go through queryDeviceState with a PairPreviewCallback, with codes 4 and 10. The status-2 path depends on DeviceManager.getInstance().cameraInfo being set just before the call, and that ordering has to stay. I'll also update the comment there so it names queryDeviceState and keeps the point that the call takes no device argument. The height used in the normal-style layout branch changes from getScreenHeight to getStatusBarHeight. That is a real change in value, not just a name, so the targetRegionHeight logged and used afterwards will be much smaller. The log label for the zoom check still says isSupportEleZoomQuickSetting, and I'll leave that text alone so existing log searches still match.

Callers outside this file are changing alongside it. The ApiCallback code reads MonitorTimeActivity.defaultValue and screenConnectDialog, and the camera play callbacks switch to MiscUtils.buildWithInt and deviceParams. I still need to check that no other screen references the old DeviceManager method names, that DialogUtils has no remaining users before anyone drops it, and that the fragment's old field names aren't read anywhere else.

For testing, the activity has to build first. Beyond that, a test should show that the zoom-step config update carries the camera's serial number. It should show that the solar alarm only triggers when deviceParams reports the alarm enabled, and that with status 2 the UI runnable is posted only when the solar connect status is 0. It should check that net mode 2 still shows the wired icon. It should also confirm that the PTZ, siren, intercom, voice changer and close-camera views are still found by their tags through controlViews.